Administrators have no way to pick which web menu dialogs a web user sees. They need to see the dialogs licensed to the user's plant, choose from them for that login, remove ones already assigned, and save it all at once. This matters because web users should only be offered menu options their plant is licensed for.

The application access manager today only returns descriptions and predefined screens for user instructions. It has nothing about web menu dialogs or web users. The new web user form and its dialogs table need three server calls. One lists the dialogs licensed to the web user's plant, which feeds the picker. One loads the dialogs a web user currently has. One writes changes, where rows flagged 'I' are added and rows flagged 'D' are removed. I keep the manager thin and hand each call to the PDWebMenuDialog persistence bean rather than building queries here, matching how the other methods delegate.

For the licensed list, a null user or a user without a plant returns an empty list instead of failing. The load call resolves the WEBUser with genericLoad so the bean gets the full object. The update call must be @AbsTransactional(doCommit = true) so that adds and deletes commit together. The interface has to declare all three. A test should confirm that a user only ever gets dialogs their plant is licensed for, such as one whose module code is not licensed being left out, and that saving adds and removes the right rows.